In the deep-link/push result activity, the helper that handles a place chosen on the map screen is called `filterExtras`. The name suggests it filters intent extras, but it actually reads a place result and checks coverage for it. The helper should be renamed to describe what it does, so readers aren't misled.

When the map screen returns with request code 17, `onActivityResult` parses the "map_result_search" extra into a JSONObject and passes it to `filterExtras`. That method reads "formatted_address" and the geometry location, and the body probably goes on to check whether that place is covered. Nothing about it filters extras, so the name sends readers the wrong way. I'll rename it to `checkCoverageForPlace` and update the one call site in the case 17 branch. The method is private, so it should have no other callers, though a quick search of the file is worth doing.

This is a rename only, with no change in behaviour. The existing comment stays true: a null `data` intent still throws a NullPointerException that the JSONException catch doesn't handle. I'm leaving that alone here. No new test is needed beyond confirming the map result flow still runs as before.